The police financing calculator in CalculationFrg gives wrong results in several places. The fourth-month field refills with the wrong value. When several custom rows share a month count, only the first row's amount is used and the rest are silently dropped. Running the calculation again can stack the two last-instalment rows when the list holds only those two. The details popup always gets a fixed 6500 instead of the customer's own deductible amount. An amount of exactly 50000 shows "Financing Amount Not Allowed" although the entry checks accept it. The figures must match what the user entered.

When the fields are refilled, the fourth-month branch checks onFourMon1 but writes onFourMon. That breaks the pattern of the neighbouring branches, which test and write the same "1" variable. So the field can show a stale or unrelated number. The fix is to write onFourMon1, matching the check and the other months.

The duplicate-month loop in getAddArrays keeps the first row and removes any later row with the same getCusMonth. The comment above it says plainly that only that first row's amount reaches the segments, so a user who splits an amount over two rows for the same month loses part of it. I could reject duplicates at entry, but that is a bigger behaviour change. Summing into the surviving row before the remove keeps the collapse and keeps the money. The j-- after the remove stays as it is, so three or more duplicates all fold in. I'll rewrite the comment to say the amounts are summed.

The cleanup that strips the two LAST_TWO_INSTALLMENT rows from a previous run only fires when the size is greater than 2. If the list holds exactly those two rows, they survive and the next run appends two more. Changing the bound to >= 2 covers that case, and afterwards the list is empty. I'll also call equals on the constant, so a row whose getSltOpt is null does not throw.

The onAmtDtsPolice constructor gets a hard-coded 6500 as its second argument, so the popup is the same for every customer. The intended value is the deductible part of the salary, salaryBeforeRetirement * deductionRate / 100. I still need to confirm both values are set before this call, and whether they are integers. If they are, the division truncates, and I may want floating-point arithmetic. The onAmtDtsPolice side now shows the profit coefficient to three decimals instead of whole units, so that display changes as well.

In the comments check, the condition enterAmt > 50000 rejects exactly 50000, even though the entry checks accept it. Making it >= 50000 lines the two up. The upper bound of 5000000 stays inclusive as before.

Tests should check these cases. The fourth-month field shows onFourMon1. Two rows with the same month collapse into one row carrying their summed amount. A second calculation on a list with only the two appended rows does not grow it. The value passed to the popup follows salary and deduction rate. An amount of 50000 gives "No Comments", while 49999 and 5000001 still give "Financing Amount Not Allowed".